The calendar view's implicit contracts are easy to break because they are not written down. It is not stated that calling getView more than once rebuilds the navigation bar and label but reuses the same grid. Nor is it stated that updateCalendar only works after getView has run, that clearing the grid also wipes the weekday headers, or how the first-day column and row wrapping are worked out. It is also unclear that refresh can show one month while listing tasks for a selected day in another. Maintainers want these behaviours documented in place so future edits keep them intact.

Today getView builds a fresh VBox and navigation bar on each call, and createNavigationBar reassigns monthLabel, but the same calendarGrid node is reused. updateCalendar sets currentMonth, touches monthLabel and repopulates. Because monthLabel is only set inside the navigation bar construction, calling updateCalendar before getView would hit a null label. In practice the buttons that call it only exist after getView has run. None of this is written down, and neither is the fact that populateCalendar's clear() removes the weekday header row, which is why the headers are re-added on every fill. I want comments that state these dependencies where a reader will trip over them.

The date placement needs a clearer explanation. DayOfWeek.getValue runs from Monday=1 to Sunday=7, and taking it modulo 7 maps Sunday to 0, which matches the Sun-first header array. I'll add the worked examples next to the offset: Wednesday (3) lands in column 3 and Sunday (7) in column 0. Dates start at row 1 because row 0 holds the headers. The wrap happens when col goes past 6, so a 31-day month that starts on Saturday fills rows 1 through 6. That case is the edge to keep in mind if anyone sizes the grid.

refresh deserves a note because its behaviour is subtle. It repopulates currentMonth, but it re-queries the task list for selectedDay, filtered to the current user, and that day may lie in a different month after navigation. When no day is selected it clears the list. I'm only documenting this, not changing it, so the short inline comments on the populate call, the selected-day branch and the clear go in as well. The TaskListPane being commented alongside confirms that updateTaskList sorts the caller's list in place. That is why refresh wraps the stream result in a new ArrayList rather than passing the immutable toList() result directly, and I'll leave that wrapping alone.

Since the change is comments only, behaviour is unchanged. Tests worth pinning would cover a few cases. A Sunday-start month should put day 1 in column 0 and a Wednesday-start month in column 3. Headers should still be present in row 0 after repeated refreshes. A 31-day Saturday-start month should reach row 6. Calling refresh with no selected day should leave the task list empty.